The optimizer screen has two display glitches. When the battery status text is empty, the battery time label keeps showing an old value. With 100 or more running processes, the progress bar often stops short of 100 because of integer rounding. The status display should clear completely, and progress should always end at 100.

In the battery update, an empty statusText clears only batteryStatusText. batteryTimeText keeps whatever it showed before, so a stale time can sit next to a blank status. The fix is to clear batteryTimeText in that same branch. The non-empty branch, which sets the time depending on timeText, stays as it is.

In the branch for 100 or more processes, each step adds onePercent, which is 100 / processCount using integer division. With 150 processes that is 0, so the bar never moves. With 100 processes it reaches 100 only because the division is exact. One option is to keep accumulating and correct the value after the loop, but that leaves the progress bar flat and then jumping at the end. Instead I set progressCount to (i + 1) * 100 / processCount. The value rises monotonically, and on the last step it is exactly processCount * 100 / processCount, which is 100. onePercent becomes unused in this loop and probably can be deleted later. A test should check that the last published value is 100 for 100, 150 and 999 processes, that values never decrease, and that an empty status clears the time text.